In AddTimeDialog's text-change animation, the local `changeCount` is not a count. It is the delay in milliseconds passed to postDelayed, and the log line labels it "duration". The misleading name makes the animation pacing hard to follow. It should be renamed to say what it is, with behaviour left unchanged.

The step method takes the larger of `startTime - initTime` and `timeLimit - startTime` and divides it by the full range to get `rate`. It then raises that rate to the fourth power and scales it by 200. The result, a Long, only serves as the delay argument to `descriptionTextView!!.postDelayed`. It is also logged as "duration". The step sits near the middle of the range when `res` is small, so the delay is shortest there and longer toward either end. Calling that value `changeCount` suggests it counts iterations, which misleads anyone tuning the easing.

I'll rename it to `stepDelay` at its declaration, in the log interpolation, and at the postDelayed call. The name fits the comment that each step schedules the next. It is a pure local rename, so nothing outside the method changes. The value, the log tag and message text, and the chaining and dismiss logic all stay as they are. No new test is needed. Existing behaviour should be identical.